The table-look handler in TableConverter parses a hex string into a local called `flag` and tests it bit by bit. That name is vague, and it reads too much like the `setFlag` calls it feeds. The local should be renamed so readers can see it holds the raw look bits. Behaviour must stay exactly the same.

The handler parses the incoming value with Integer.parseInt as base-16. It then tests the result against 0x20, 0x40, 0x80 and 0x100, calling tableBuffer.setFlag with TABLE_LOOK_HEADER_ROWS, TABLE_LOOK_LAST_ROW, TABLE_LOOK_HEADER_COLS or TABLE_LOOK_LAST_COL for each bit that is set. The local is named `flag`, but it is really a bit mask of several look options. Each use sits next to a `setFlag` call, which blurs the difference between the mask and the individual flags it turns on. I'll rename it to `lookBits`, which says what it holds. I'll leave the parsing and the masks alone, not pull out named constants. The comment already documents the bits, and the change should stay a pure rename.

The rename touches the declaration and all four mask checks, and the compiler will catch any I miss. Other converters and exporters use `flag` in similar vague ways and are getting matching renames. Behaviour does not change, so non-hex input still throws NumberFormatException and unknown bits are still ignored. Existing tests for each bit, including a combined value such as "1e0", should keep passing unchanged.